After log-in, the saved password is kept as typed, and the automatic log-in at start-up hashes it before sending. Every screen that saves the password (log-in, registration, password reset) should keep it in the exact form the server receives, so start-up can send it unchanged.

Both success handlers in LoginActivity, the account one and the one that passes an empty account, call loginFinish with the raw pwd. WelcomeActivity's automatic log-in then applies getMD5ofStr to the stored value when it builds the request. I want the stored value to be the hashed form, so the hashing happens once, at save time. The alternative is to keep hashing at start-up and make every saver store the raw text. I prefer hashing on save because it keeps all savers consistent. It also means WelcomeActivity has to put pwd into the request as it is. The registration screen and the reset screen must hash before saving in the same way, or start-up would send their raw text.

Both handlers here can use the md5 instance already in scope. One edge case: an install that already holds a raw password would send it unhashed and probably be refused. WelcomeActivity should then land on LoginActivity instead of stopping at a toast. A test should check that after logIn, getLoginPwd equals the MD5 of the typed password, and that the splash screen still reaches MainActivity on its own.